The local-video camera code reaches the camera core in more than one way: through an unclear accessor `ce1.a.a(...)` and through `ServiceHub.INSTANCE`. Every caller, including the direct-transcode task, should fetch services through one consistent, readable lookup, so the code is easier to follow and maintain.

StartTranscodeTask's run sets `presenter.startTime` and then fetches ICameraCore with `ce1.a.a(ICameraCore.class)` before calling `transcodeVideo` with the original URL, the new URL, zero offsets and a scale of 0f. The name `ce1.a.a` says nothing about what it does. The same lookup is repeated in ClipTranscodeListener and VideoLocalPresenter, while LocalVideoQuery, VideoLocalListFragment2 and CameraCoreImpl use `ServiceHub.INSTANCE` instead.

I am routing every one of these through `AxisCenter.Companion.getService(...)`. That gives a single, clearly named entry point, rather than keeping `ServiceHub` or the unclear accessor. In this file that means swapping the import and the call expression; the transcode arguments stay exactly as they are. I should confirm that `AxisCenter` exposes `getService` on its companion and returns the instance that CameraCoreImpl registers through `@ServiceRegister`. If it returned null, this task would crash where it presumably did not before. A test should check that the lookup resolves to the registered ICameraCore and that transcodeVideo still gets the same arguments.